The generated data-binding entry point only names the app's mapper by package, so the app can build without its binding classes. Layouts then fail quietly at runtime, and the layout test passes with nothing to check. A missing binding should break the build instead.

Today androidx.databinding.DataBinderMapperImpl calls addMapper("com.ixtetor.v1"). That is the form the compiler uses for a feature module's mapper. The class is looked up by name at the first layout lookup, so nothing at compile time needs com.ixtetor.v1.DataBinderMapperImpl or the bindings it names. If that class or any binding is missing, I probably get no error, only a lookup with no layout to bind. I want to construct the app mapper directly with new com.ixtetor.v1.DataBinderMapperImpl(), which is the form the compiler writes for the app itself. That makes javac resolve the mapper and, through it, every binding class. The class comment should drop the lazy-loading explanation.

This probably brings compile errors to the surface in code that was never built along this path. ListExtensionsKt, the kotlinx BuildersKt.launch calls, the subscribed field and a BookShelfEntity row type all need checking so that everything compiles together. BindingLayoutsTest should stop treating ClassNotFoundException as an empty map. It should also assert the mapper's layout count, 101, so an empty or partial mapper fails loudly.